The API-level checks around custom activity transitions in BaseHeaderActivity compare against a bare 14, which hides which release they target. They should read as Ice Cream Sandwich checks without changing behaviour, so maintainers can see the intent and keep these gates consistent with the project's other version checks.

Two places in BaseHeaderActivity gate on Build.VERSION.SDK_INT >= 14. One is onBackPressed, which calls overridePendingTransition with enterBackAnim and exitBackAnim after super.onBackPressed so the back animation replaces the default one. The other is the overridePendingTransition override, which only forwards to super on that level or newer. Nothing is broken. The problem is that 14 is a magic number, and a reader has to remember it means Ice Cream Sandwich.

I'll swap both literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH. It equals 14, so the >= comparison and the runtime behaviour stay exactly the same on every device. I'm keeping the existing structure, including the double check, where onBackPressed gates the call and the override gates it again. Reworking that would be a different task. The constant needs an SDK that defines it, which the project's compile SDK probably already does. No other file needs to change. A test, if wanted, should confirm the custom back transition still applies on API 14 and above and is skipped below.